On the starline bid screen, the wallet balance shown to the user does not change after the latest balance is fetched, so it can be out of date. When the points field cannot be read as a number, an error appears but the bid flow still carries on. The "please wait" dialog stays attached after requests finish. The screen should show the fetched balance, stop on bad points, and release the dialog.

In `PlayBidStarlineActivity`, the wallet response handler stores the value in `Constants.WALLET_BALANCE` and then calls `StringUtility.isNotEmpty` on it, but throws the result away. Nothing writes the value to `textViewWalletBalance`, so the label never changes. That label is also a `public static` field. A static view outlives its activity and keeps the old screen's view alive. I am making it an instance field, which matches what I am doing in the sibling bid activities. I need to check whether any other class reads it through the class name, because those references would break. When the balance is non-empty and the view is not null, I set its text. The null check covers a response that arrives before the view is bound.

The submit callbacks call `pDialog.hide()`. That only hides the dialog, and it stays attached to the window after the activity closes. I am switching both the success and error paths to `dismiss()`. In the points validation, the `NumberFormatException` catch sets an error on `etPoints` and then falls through into `setSelectedDigit()` and the rest of the flow. Returning right after setting the error stops that.

Tests should check three things. The balance label shows the fetched wallet value. Non-numeric points leave the error in place and do not continue the flow. The dialog is dismissed on both success and error.